The Koin factory for LoadFileUseCase resolves its dependencies through a scope method named `g` rather than the public `Scope.get` API. The factories across the module should resolve FileTransferRepository and UserInfoProvider through the standard `get` call, so this definition stays readable and consistent with its siblings.

Right now `create` builds LoadFileUseCase by casting the results of `$this$factory.g(...)` for FileTransferRepository and UserInfoProvider. It passes each a KClass from `Reflection.getOrCreateKotlinClass` and null for qualifier and parameters. It is unclear what `g` refers to. Koin's documented lookup on `org.koin.core.scope.Scope` is `get(clazz, qualifier, parameters)`, so I plan to call that directly. The arguments and the casts stay exactly as they are, and only the method name changes. I am not adding a wrapper or alias for `g`, because that would keep the unclear name in place.

The same rename has to go into the sibling factories: SaveFileUseCase, ReadFileUseCase, the quota gateway, the file-size resolver and others. Some of those also replace `Reflection.b` with `getOrCreateKotlinClass`, and their other edits need a separate look. A test should start a Koin module with both dependencies bound and check that resolving LoadFileUseCase succeeds.